The effect library's core API has been renamed: how the registry instance is obtained, how its logger is read, and the entity's view-creation, play-now and timeout members. EffectView still refers to the old names, so it no longer builds against the library. EffectView needs to work with the new API while keeping the same behaviour: creating renderers lazily per entity class, honouring play-now, scheduling timeouts, and logging through the registry's logger.

EffectView currently gets its player lazily from the nullable `EffectManager.effectInfo` and force-unwraps it, so it fails on first use when nothing is registered. Both `logger` and `log` read `player.effectInfo`. When an entity is added, it builds the renderer with `entity.createView(context)` and passes `entity.isPlayNow` to `playNext`. When playback starts, it schedules the `TimeoutRunnable` with `entity.timeoutMs`. After the renames elsewhere, none of these members exist. The fix is to point each call at its new counterpart: `EffectManager.requireInstance()`, `player.getEffectInfo()`, `entity.createEffectView(context)`, `entity.playNow` and `entity.timeoutMS`.

I am mapping names one to one rather than restructuring EffectView. The behaviour should stay identical, and a mechanical swap keeps the change easy to review. I keep the `!!` after `requireInstance()` and update the KDoc to say the player throws on first use if EffectManager has no instance. Whether `requireInstance` returns a nullable type, and so whether `!!` is redundant there, still needs a check. I also need to confirm that `playNow` and `timeoutMS` carry the same meaning and units as the old members, because a unit change would silently alter when timeouts fire.

A related file gains Runnable helpers `runOnMainDelay` and `cancelMainRunnable`. EffectView keeps calling `postOnUiThreadDelayed` directly for now. Tests should check that a play-now entity starts immediately while another is playing, that the timeout fires after the entity's configured delay, and that creating EffectView with no EffectManager instance fails only when the player is first used.